The goods detail screen wires its spec selectors to the custom list library through unclear names: an interface called b_2, and adapter methods a() and b(). A reader cannot tell what each call does. The screen should use descriptive names for item-click registration and refresh, so the spec-selection logic stays readable and maintainable.

In ShopGoodsDetailActivity, each spec group gets a SpecAdapter that is added to adapterList and set on a CustomListView. The activity then calls adapter.a(new b_2() { onItemClick(...) }) to register the click handler. After a selection it loops over specKeyBeans, calls getSetting(i, specKeyBean2), and calls adapterList.get(i).b() to redraw each group. The overridden method is onItemClick, so b_2 is clearly the library's item-click listener and a() its setter. I read b() as the refresh step because it comes right after getSetting updates the states. The SpecAdapter doc comment backs this up: callers change states in place and then call notifyDataSetChanged.

The library is being renamed alongside this, with OnItemClickListener, setOnItemClickListener and notifyDataSetChanged on CustomAdapter. So here I only swap the import and the three call sites. The click behaviour and the refresh order stay as they are. I still need to check that no other callers of the old names remain. A test should confirm that picking a spec re-renders every group's selected and unavailable states.